Encrypting text sometimes gives the wrong character when the key digit pushes the shift past the last entry of the character set and it has to wrap to the start. The wrapped result should always match the shift that was checked, so encryption stays consistent and reversible.

In both encryption branches of EnskriptorAlgoritma, I test whether index plus the current key digit from charKey runs past dataSet.dataSet.length-1. When it does, the code does not wrap the index it just tested. Instead it calls dataSet.getIndex on the original character again and subtracts the dataset length from that. The check and the adjustment therefore use two different values. If getIndex ever returns something other than what index holds at that point, the wrap lands on the wrong position. That could happen with a duplicate character in the set, or if index was set some other way earlier. Depending on that lookup is fragile at best.

The fix is to subtract dataSet.dataSet.length from index itself in both places, so the wrapped value comes directly from the one that failed the bound check. The getKarakter call that follows then adds the key digit to a negative offset, which the existing "mundur dari 0" comment expects. I'm not changing the branch that sets index to -1. A test should encrypt characters near the end of the dataset with key digits large enough to wrap, and check the exact output characters in both branches.